The connect-result handler declares a local `manager` that shadows the `manager` field and is used only to store the stats data and user list. This makes the success path harder to read. The cleanup should leave behavior exactly as it is today.

On a successful connect (`rst == 0`), the handler copies `this.manager` into a local named `manager`, builds a `StatsData` or leaves it null, and writes `statsData` and `userList2` through that local. It then posts the 49154 event. The local points to the same object as the field and is never reassigned. Its only effect is to shadow the field, so a reader has to check that the two are the same thing.

I'll drop the local and write both assignments through `this.manager`. That matches the line just above, which already sets `connectSuccess` through the field. I could instead keep the alias and rename it, but that still leaves two names for one object. Since only the `StatsData` construction runs between capturing the alias and using it, there is no ordering or reassignment case to worry about. No other code depends on the local, so nothing else has to change. A test on the success path should confirm that `statsData` and `userList2` on the manager end up with the same values as before, and that the event is still posted.